When a clinician type name has fewer than three characters and no hyphen, the code that puts a short upper-case label on the "other" type button throws and the app crashes. Short names should be shown whole and in upper case, with no crash.

In ShiftTypeChoiceCallback, the item-selection handler and the handler that follows it both label buttonOther the same way. If the name contains a hyphen, they use the part before the first hyphen. Otherwise they take substring(0, 3) and upper-case it. Any name shorter than three characters makes substring throw. A hyphen-free name such as a two-letter code is enough to crash the screen. I am clamping the end index to Math.min(3, length) so that short names come through whole and longer names still give their first three letters. That is the smallest fix and leaves the hyphen branch as it is. The same idiom appears in FacilityShiftsObserver, CustomShiftActivity, FA_PeopleViewAdapter and the Kotlin listeners, so I will fix all of them together. In Kotlin, take(3) already does the clamping.

The empty string also becomes safe, since it gives an empty label. Tests should check a two-letter name, an empty name, a name of exactly three letters, and a longer name, which should still give "ABC" from "abcd".